In the shop window, the buy and sell item grids are sized wrong. Height and width are swapped, so the grids run off the screen or get cut short. Each grid should span the window's width minus its margins. The buy grid should fill the space down to the divider, and the sell grid the space down to the search bar at the bottom, so all items show and can be scrolled inside the screen.

In ShopWindow's constructor, buyList gets its height from getWidth() - 30 and its width from dividerY - listTop - 2. Those two are clearly swapped. sellList is worse. Its height also comes from the window width, and its width is bc1.getWidth() - sellList.getWidth(), which mixes the bar's width with the grid's own still-unset width and means nothing. The fix is to give each grid its width from getWidth() - 30, keeping the 15-pixel left margin at x = 15. The buy grid's height stays the gap from listTop down to just above the divider. The sell grid's height runs from its own Y (dividerY + 10) down to bc1.getY().

KnapsackWindow's actionMenu has the same pattern with resourceBar and needs the same fix. Other windows use these accessors the same way and probably need checking too. A test should open the shop and check two things for each grid. The grid's bottom must sit above the search bar, or above the divider for the buy list. Its right edge must stay within getWidth().